The sign-out call in the auth networking code refers to things that don't resolve: an `io.sentry.d2_2` import with an `a(...)` call, and single-letter methods `f`, `g` and `c` on the OkHttp request builder. It also reads `response.body` as if it could never be null, which OkHttp's type does not allow. As it stands, the call probably doesn't build, and its intent is hard to read. It should attach bodies with the real OkHttp methods and report data problems to Sentry with readable calls. Its results must not change. The sibling auth calls need the same cleanup.

Today `SignOutCall` builds a request whose body is attached according to `request.method.ordinal`. Ordinal 1 goes through `builder.f`, ordinal 2 through `builder.g` and ordinal 3 through `builder.c`. When the response has no "data" or it parses to null, the call reports through `d2_2.a(...)` and returns `EmptyResult`. A non-successful response reads an `ErrorWrapper`: 422 becomes `ValidationException`, and a null parse or any other code becomes `EmptyResult`. None of these short names are real. `d2_2` is not a Sentry entry point, and the builder letters are not OkHttp `Request.Builder` methods, so the names are unclear and need to map to real APIs.

From the surrounding logic, ordinal 1 is the branch that can carry a `MultipartBody`, so it is the POST branch. Ordinals 2 and 3 are PUT and DELETE, both with JSON bodies. The reporting call only passes a message string, which matches `Sentry.captureMessage`. OkHttp 4's `Response.body` is nullable, so the two `body.string()` reads need `body!!`. I could restructure the branching, for example by passing the method name into `builder.method(...)`. I'll keep the ordinal `when` instead, because the sibling calls (`SignInCall`, `fetchAccount`) use the same shape. Swapping only the names keeps behaviour identical and keeps the files parallel.

For edge cases, `body!!` throws if a response arrives without a body. The comment says NetworkException and InvalidCredentialsException pass through and "any other" throwable is handled separately. So that failure probably ends up in the generic failure path rather than crashing, but I should confirm the catch covers it. The `Unit::class.java == MultipartBody::class.java` check is always false here, so the JSON POST branch is the one that runs. I leave it as is. The messages sent to Sentry must keep their exact text: "Error while obtaining data from … call." and "Error while parsing data to … .".

The same replacements are needed in `SignInCall` and in `fetchAccount`. In `fetchAccount`, the unclear `z(...)` wrapper around `newCall` should become `.await()`, and the `ComposeUtils.unexpectedError` fallback should become `logAndEmptyResult`. A test should check that each ordinal produces the matching HTTP method with a JSON body. It should also check that a missing "data" sends the message to Sentry and returns `EmptyResult`, and that a 422 error body yields `ValidationException` carrying the server message.